When two push messages arrive, tapping the older notification opens the details screen for the newer message instead of its own. Every notification should open the message it was posted for, even when several are in the tray at once. Otherwise users read the wrong content and lose earlier messages.

NotificationHandler builds an Intent for NotificationDetailsActivity that carries the RemoteMessage as an extra. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification under an id taken from System.currentTimeMillis(). Intents that differ only in their extras count as equal, so every message maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of that shared PendingIntent, and each earlier notification ends up pointing at the latest message. I compute the id once and use it both as the notify id and as the request code. That gives each notification its own PendingIntent. Setting a data URI or dropping FLAG_UPDATE_CURRENT might also work, but reusing the id keeps the change small and ties the two values together.

There is an edge case: two messages landing in the same millisecond would still collide. In the test, I advance the main looper by five seconds before sending a second message, so the clock moves and the two ids differ. The test should check that two notifications are posted, open each one's saved content intent, and assert that the action bar title matches that notification's title.